When I open a page from the History screen and then go back and delete an entry, the list on screen does not reliably update: the row I deleted can stay visible or get out of step with the saved history. Deleting should remove exactly the row shown, both on screen and in storage.

Right now every MainActivity onCreate reads the "task list" JSON from the "shared preferences" store with Gson and assigns a brand-new ArrayList to the static fillMaps. History edits that same static list in place, and its adapter probably holds a reference to it. When a page is reopened from History, a second MainActivity starts and replaces fillMaps with a fresh object. History then deletes from the new list while the adapter still shows the old one, so the screen and the stored data drift apart. Reloading from prefs on every launch is the cause.

My fix is to read from prefs only when fillMaps is still null, meaning the first activity in the process. Later activities reuse the list History already edits. The existing fallback to an empty list stays for the case where nothing has been saved yet. I prefer this over having History re-fetch the list, because the list should have one owner per process. One catch is that Robolectric keeps static fields between tests. So each test that simulates a fresh process, including MainActivityTest and HistoryTest's setup, has to set fillMaps to null first. I also want a test that opens a row, starts MainActivity from that intent, and then deletes row 0. It should check that the adapter shows only b.example and that the saved JSON no longer contains a.example.